The whiteboard share dialog and its sub-dialogs call ZMToast.show with bare 0 and 1 as the duration. A reader has to guess that these mean short and long display. There are also a few pointless locals. One is a one-shot variable named mClipData, which uses the field prefix. Another is a popup view named rView, and a third is a temporary role value that is assigned straight to a field. This is a tidy-up with no change in behaviour. Durations should read as Android's standard short and long toast durations, and local names should say what they hold, so the dialog code is easier to maintain.

In ZmWhiteboardShareDialog, the copy-link path builds a ClipData into a local called mClipData. It hands that to setPrimaryClip and then shows the "copied link" toast with a duration of 0. Both share-response handlers show zm_wb_share_error_msg_289013 with a duration of 1 when rspCode is 1. ZmWhiteboardShareSubDialog does the same with 1 whenever rspCode is not 0. The meaning of those integers depends on knowing that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The m prefix on a local also suggests a field that does not exist.

None of this is a bug. The intent is just hidden. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which means importing android.widget.Toast in both files. The values are identical, so ZMToast receives exactly what it did before. I still want to look at ZMToast.show's signatures to confirm the int parameter really is a standard Toast duration and is not remapped to something else. If it were, the constant names would mislead readers. I could add named constants local to the dialog, but the platform constants are what every Android developer already recognises, so that would be worse.

The other cleanups are local. The ClipData can be created inline inside setPrimaryClip, since nothing else uses it. In the temporary-tip popup, rView becomes contentView, because it is passed both to the ZMPopupWindow constructor and to setContentView. In the fragment-result handler for REQUEST_CODE_TEMP_USERS_ROLE, the intermediate role variable goes away. mTempRole is assigned directly from the "result_temp_users_role" key before showTempRole is called, in the same order as now. One edge case is that the popup view is inflated on every call but only installed when mTempTipPopup is null. The rename keeps that behaviour exactly as it is; I'm not restructuring it here.

Other places in the project probably pass raw durations to ZMToast as well. The sub-dialog base class should change alongside this one so the share feature is consistent. I'll grep for other ZMToast.show calls that use literal numbers and convert them in the same way where I find them.

Because behaviour is unchanged, a test only needs to pin down the outcomes. Copying the link should put the link text on the clipboard and show a short toast. An rspCode of 1 in either response handler should show the share error as a long toast. In the sub-dialog, a nonzero rspCode should return false after the long toast. The temp-role result should update the shown role. Compiling is the main guard against a missing import.